Every screen that opens a fragment inside EmptyActivity calls the helper `start4`, an unclear name that says nothing about what it does. The call sites, including the ban and remove actions on the room user info screen, should use the plainly named `EmptyActivity.start` entry point. That makes navigation code easier to read and keeps it consistent.

In RoomUserInfoFragment, the ban branch and the user_out branch each build a Bundle with "CHAT_ROOM_ID", the user id and a room type (CHAT_ROOM_BAN or CHAT_ROOM_REMOVE). Both then call EmptyActivity.start4 with _mActivity, RoomBanFragment.class and that bundle. The same start4 call appears throughout the app: room members, home, wallet, coupon, account safety and profile screens. I am treating this as a rename of the launcher entry point, so the argument order (context, fragment class, bundle or null) stays the same. The fix is to switch each call to EmptyActivity.start with the same arguments.

The bundles are untouched, so RoomBanFragment still reads the same keys. Some callers pass getContext() rather than _mActivity, so start probably has to accept a plain Context, as start4 presumably did. Once every caller is switched, I still need to confirm there are no remaining start4 references and that start has no conflicting overload. A test should check that the ban and remove actions still open RoomBanFragment with the room id, user id and type extras intact.